When the account presenter reports an error in the tabbed container screens, the user gets no message dialog explaining what went wrong. These errors should appear as a message dialog so the user knows the failure happened. The screens should also keep theming the app bar correctly once setup finishes.

ContainerTabsFragment implements DefaultAccountView. Errors from the account presenter should reach the user through showErrorMessage with a string resource, and I want them shown with the existing showMessage helper as a dialog. I'll override showErrorMessage here and pass the resource straight through as the message argument. It stays open, not final, so tab screens can still change it. I still need to check what the interface or MainBaseFragment does by default, and whether the same method is declared somewhere else.

Deferred theming of the app bar currently calls applyTheme(getCurrentTheme()) inside a post on MetersAppBarView. Because of changes elsewhere, this path should now go through onThemeApplied. That keeps the deferred call in line with the renamed or restructured theming hook. I need to confirm onThemeApplied exists with a matching signature. A test should check that an error from the presenter opens a message dialog with the right text, and that the app bar still gets themed after setup.